The add-player-by-ID screen has fallen behind the rest of the app. It still reaches the application object, the access token, the guest check, the local database and the bottom error bar through older entry points that the shared code now exposes differently, so the fragment no longer lines up with it. I want this screen moved onto the current shared API and behaving as before: same ID-type buttons and labels, same request, same local rows, same photo upload. A cancelled crop should also be handled explicitly and quietly, not fall through unhandled.

Right now this fragment reaches app state through NorviRex.app everywhere. It reads currentUser.countryCode for the country-code field and the uniqueId, reads yourAppConfig for the school, national and association ID flags and titles, passes accessToken to createPlayerViaNationalId, checks isGuestUser before sending a token to uploadMedia, and writes the new player and team mapping through database.insert. Every error message goes through a two-argument showBottomErrorBar(activity, message). The shared code has moved on. Elsewhere the error bar is imported as com.norvirex.android.util.showBottomErrorBar, which reads like an extension on the activity, and the app object is reached through NorviRex.getInstance(). So this file is out of step and has to follow.

The work is mostly mechanical, but I want it exact rather than clever. Every NorviRex.app becomes NorviRex.getInstance(). The token becomes accessToken2, the guest check becomes isLoggedOut, database.insert becomes localStore.insertRows, and each showBottomErrorBar(activity, msg) becomes activity.showBottomErrorBar(msg). The repeated getInstance().yourAppConfig lookups inside the visibility, title, hint and getIdLabel code are tempting to pull into a local val. I'll leave the expressions as they are so the logic stays easy to compare. The rule that a button shows only when its flag is exactly 1, with null or anything else hiding it, must not move. The same goes for the blank-label check that keeps a leading "/" out of getIdLabel.

insertRows takes an array, so each call wraps one ContentValues in arrayOf. The order matters and stays the same: the UserMaster row goes in before the TeamPlayerMapping row that points at it. The mapping's third value is still 1 only when currentUser's userId equals the new pkPlayerId. I should check whether insertRows runs inside a transaction or handles conflicts differently from the old insert. I haven't confirmed that here, and a change there could show up when the same player is added twice.

The guest-to-logged-out swap needs the most care. The upload sends accessToken2 only when isLoggedOut is false and null otherwise. That matches the old behaviour only if isLoggedOut means the same as isGuestUser did, so I need to read its definition before trusting the rename. Likewise accessToken2 should be the token the create-player endpoint expects. The countryCode.substring(1) handling stays as is, so "+94" with "771234567" still gives "94-771234567" for both the log line and the TTCC uniqueId.

In the cropper result handling I'm adding an explicit CropperResult.canceled branch that does nothing. Backing out of a crop is a normal user choice and shouldn't raise an error bar. Handling it by name also makes it clear the case was considered. The illegal input and output file branches keep their messages.

For tests, I want to pin down four things. First, the ID-type buttons appear only for flags equal to 1, and their titles and hints come from the config titles. Second, a mobile-based uniqueId on the TTCC build strips the first character of the country code. Third, a successful create writes both local rows in order with the right is-self value. Fourth, the media upload sends a token when signed in and null when logged out. Each error path, including a denied camera permission and a failed image selection, should still show its message. A cancelled crop should show none.